Stopping the media notification can crash: if `MusicService`'s notification manager stops while its broadcast receiver is no longer registered, `unregisterReceiver` throws `IllegalArgumentException` and nothing catches it. That should be logged, the way a failed notification cancel already is, not take the app down. Separately, `PlayTest` wires up, binds, starts and destroys `MusicService` by hand in every setup and teardown. It should get a bound service through the shared test host, with no per-test lifecycle plumbing.

In `MediaNotificationManager`, the stop path sets `isForeground` to false, unregisters the controller callback, and then calls `service.unregisterReceiver(this)` outside the try block. Only `notificationManager.cancel(NOTIFICATION_ID)` sits inside the try that catches `IllegalArgumentException` and reports it to Crashlytics. The comment there already expects the stop to arrive twice. If the receiver is already gone, `unregisterReceiver` throws before we reach the guarded cancel. Probably the simplest fix is to move the unregister call into the same try, after the cancel, so both failures are logged the same way. I'd rather not add a separate "registered" flag. The existing catch already covers this exception type, and a flag could drift out of step with the real registration.

On the test side, `PlayTest` builds a `ServiceController`, creates it, and registers the binder with `setComponentNameAndServiceForBindService` using a hand-made `ComponentName`. It then destroys the service in `tearDown` and feeds started intents through `withIntent(...).startCommand`. I plan to move the binding into a `TestHost.bindable` helper that takes the service class and the `MediaBrowserServiceCompat.SERVICE_INTERFACE` action and returns the `MusicService` instance. The test can then call `onStartCommand` directly when it drains `getNextStartedService()`. This also drops the `ComponentName` and `ServiceController` imports.

I still need to check that the helper, or the test host's cleanup, destroys the service between tests, because `tearDown` will only close the receiver. A test should pin down that a second stop on the notification manager does not throw.